The manager dashboard test hard-codes "1" as the expected number of pending exceptions and pending leaves for manager 2001, and a comment claims the seed contains exactly one of each. Whenever the seed data changes, the test breaks or misleads. It should instead expect whatever count the seed data actually holds.

Right now pendingCountsShowRequestsAwaitingTheManagerAndOpenTheApprovalLists opens the dashboard and compares tv_pendingexcep and tv_pendingleave against the literal "1". That value is only true while the seed happens to hold one pending exception and one pending leave for approver 2001. I want the expected values to come from the seed. I'll use a count from Store, Store.awaiting(store.exceptions, "PENDING_APPROVAL", "2001") and the matching call on store.leaves, wrapped in String.valueOf, and drop the stale comment.

The risk is that the test then checks the dashboard against the same logic it runs on. So the counting has to reflect what "awaiting 2001" truly means: status PENDING_APPROVAL and 2001 as the current approver. The test still needs to pin down that the dashboard shows exactly those counts. The click-through to ExceptionApp_Activity is unchanged. I should also check that the awaiting helper exists in Store and matches on the status and approver fields the seed uses.